The Kinesis recorder factory still refers to its crashlytics dependency as an unclear type named qi1 from an unnamed package. Meanwhile the module's provideKinesisRecorder and its other crashlytics consumers now take FirebaseCrashlytics. The factory should accept and cast to that same type so it matches the module and the build stays consistent.

Right now AutoListDependencyModule_ProvideKinesisRecorderFactory imports qi1 and uses it in three places. It is the parameter type of the static provideKinesisRecorder, it is the cast applied to crashlyticsProvider.get() in get(), and it appears in the class and inline comments. The module method it forwards to is being retyped to take a FirebaseCrashlytics. So are the AppsFlyerLogger factory and the AutoList members injector, while provideFirebaseCrashlytics is retyped to return one. Once that happens, the static helper's signature no longer lines up with instance.provideKinesisRecorder, and the cast would target a type that nothing provides anymore. That mismatch is the cause.

The fix is a plain type swap. I replace the import, the parameter type, the cast and the comments that name the type. The wiring and the provider fields stay as they are. I am not adding a wrapper or an adapter, because every other consumer already takes FirebaseCrashlytics directly. The comment in get() still holds: a provider that yields the wrong type fails with ClassCastException.

I still need to check that whatever supplies crashlyticsProvider in the component really yields FirebaseCrashlytics, and that no other factory still casts to qi1. A test should resolve the KinesisRecorder through the component and confirm that no ClassCastException is thrown.